The Robolectric test classes name their test methods and describe themselves by job numbers, such as j9_ through j13_ in the buy tab test and "J9-J13" in its class comment. Those numbers mean nothing to anyone reading a failure report or browsing the suite. They also tie the tests to a numbering that has to be kept in sync. I want each test named and documented by the feature it covers, like the buy list, sort, price, brand and series, or the advanced filter, so failures read clearly and the suite reads as a description of the app.

Right now BuyCarTest carries a class Javadoc ending in "(J9-J13)" and a section marker "the jobs". Its five tests are j9_buyList_pagesEndSwitchesAndBottomBar, j10_sort_orderPopupSetsOrderAndReloads, j11_price_optionsAndSliderSetThePriceFilter, j12_brandAndSeries_fromTheCachedBrandsAndTheSeriesPopup and j13_advancedFilter_countsSubmitsAndResets. The descriptive part of each name already says what the test checks. The jN_ prefix adds only an external index. The same pattern runs through the other test classes: AccountTest (J17, J18, J24, J25), UserListsTest (J19-J23), HomeTest (J4-J8) and WebAndCarTest (J14-J16, J26-J28). So this is a sweep across the suite, not a single-file fix.

The simplest fix is to drop the jN_ prefix and keep the rest of each name. The body of each test stays untouched, apart from the request-code assertion in carDetail. I considered swapping the numbers for something else, like feature tags, but the remaining names already describe behaviour. Adding any other scheme would just bring back the same upkeep. In the class comments I remove the job numbers, and I rename the "the jobs" section marker to "the features".

Before renaming, I need to check for collisions. A bare name like login() in AccountTest or bargain() in WebAndCarTest must not clash with a helper of the same signature. WebAndCarTest already calls a login() helper from carDetail, so that needs a look. While I'm in WebAndCarTest, the literal request code 1 in the carDetail assertion is the same sort of unexplained number. I'll compare it against Constants.REQUEST_NATIVE_LOGIN and add the import. Nothing outside the tests should reference these method names, but CI filters or docs that select by a j-prefix probably need checking. Only the carDetail request-code assertion changes, and the suite should still pass as before under the new names.